The package's Logger is reached several different ways: Logger.x, Logger.writer.x and Logger.logWriter.x. On top of that, the same level has more than one name (v/verbose, d/debug/log, i/info, e/error/logError), and there is a LogFacade alias. This makes call sites inconsistent and harder to read and search. The package should log through one direct call style, with a single name per level.

Right now Logger is an object that wraps android.util.Log. Its writer and logWriter properties just return the object itself. It has duplicate entry points per level: v and verbose; d, debug and log; i and info; e, error and logError. There is also a typealias LogFacade. In VponWebView2, calls like Logger.logWriter.info(...) go through the self-returning property only to reach info. Elsewhere, VponWebView uses Logger.v and Logger.d, and AbsExposureListener uses Logger.writer.

I want one surface: debug, verbose, info, warn and error, called directly on Logger. Debug takes an optional Throwable, the way log did, so callers of log keep their behaviour. A thin compatibility shim with deprecations would be gentler, but the aliases add nothing, and keeping them is what caused the drift.

Removing the aliases means every call site across the package has to change in the same step, or it won't compile. In this file that is the four info calls in onImpressionStarted, onExposureStopped and onExposure, which become Logger.info with the same tag and message. Users of LogFacade, the CookieStore's name for the Logger, also still need a look. The build compiling is the real test. A quick check that no remaining reference to writer, logWriter, LogFacade or the short names exists is worthwhile. Log levels stay the same, since each mapping keeps its Log.* target.